The audio engines use local variable names that misdescribe what they hold. A counter called bytesRead actually stores the number of 16-bit samples that AudioRecord.read returns into a short buffer. A minimum-buffer variable in the iLBC engine is named after Speex, and one in the level engine is named after GSM. An echo-reference array is called samples1. These names mislead anyone who reasons about frame sizes and buffer units. The names should say what the values are, with behaviour left exactly as it is.

In IlbcAudioEngine, recordFrame calls recorder.read(recordBuffer,0,160) and stores the result in bytesRead. It then compares that against 160 and returns the previous encodedFrame on a short read. The read fills a short array, so the return value counts samples, not bytes. That matters right next to comments that do convert between bytes and samples, such as "3200 bytes are 1600 samples". Calling the count bytesRead invites someone to halve or double it wrongly. I'll rename it samplesRead in both branches, the first-call branch that measures startupLatency and the else branch, and in the comparison. The threshold stays 160.

The player setup stores AudioTrack.getMinBufferSize in minBufferSpeexPlay. That name belongs to another codec and is confusing in an iLBC engine. I'll call it minPlayerBuffer. It still feeds Math.max(3200, ...) for playerBufferSize. In the echo path, samples1 holds echoFrames[echoReadIndex].samples, which is the far-end signal handed to echoCanceller.setIncomingAudio. I'll name it reference so its role is clear. The index wrap and increment stay as they are.

LevelAudioEngine has the same problems. Its readFrame also uses bytesRead for the same 160-sample read, so it gets samplesRead there too. Its minBufferGsmPlay becomes minPlayerBuffer to match. Inside computeLevel, ml becomes sampleCount, and scale returns its expression directly instead of going through a temporary. I'd probably check the other engines for the same bytesRead pattern. None of this changes behaviour, so no new test is needed. Existing tests for the short-read path, where fewer than 160 samples returns the cached frame, and for the level computation should still pass unchanged.